Null-parameter checks and field equality in classes like RatingLoaded go through a project-local helper, Checks, instead of the standard Kotlin runtime intrinsics that the rest of the codebase expects. Replace these calls with the standard runtime calls so every class uses one consistent API, without changing behaviour.

Today RatingLoaded checks its averageRatingAgenda argument in the constructor with Checks.checkParameter, and its equals compares that field with Checks.areEqual. Sibling classes do the same, and some use other helpers: TagDB calls a_2.f and a_2.a, and ViewModelCallback uses Checks.checkNotNull. What these helpers guarantee is unclear. I want one API everywhere, the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual. They match the intent of the existing calls, a null check on a parameter and a null-tolerant equality. I am swapping the checks call by call and not wrapping the old helper, because a thin wrapper would keep two APIs alive.

RatingLoaded needs its Checks import swapped for Intrinsics, and the same goes for EventList, PaginatedEventList, ViewModelDispatcher (which also moves Function1 to kotlin.jvm.functions) and ViewModelCallback, while TagDB needs its a_2 import swapped for Intrinsics. Whether any other callers are left, and whether Checks can then be deleted, still needs a look. Tests should pin two things. Passing null to the constructor must still throw, with the parameter name in the message. Two RatingLoaded objects with equal ratings must stay equal, and ones with different ratings must not.